Leaving a chat screen does not stop its live database listeners. A closed chat keeps reacting to later changes in the chat table, so a finished screen still updates. Once the screen is destroyed, it should stop reacting to data changes.

Right now onDestroy only calls super. The sender-side listener lives in chatChildEventListener. The receiver-side setup then assigns its new listener to that same field and attaches it to the userIdYou query. So both listeners stay attached, and nothing removes either of them. After the activity is destroyed, a change to a chat's chatData still reaches it and rewrites the displayed messages. Reusing one field is what makes clean removal impossible. I'll put the receiver listener in its own field, receiverChildEventListener. Then onDestroy can remove both from Utils.chatTable(), each guarded for null because a listener may never have been created.

The test should set up a ChatActivity, destroy it, then overwrite c1's chatData with an empty list. It then checks that the shown messages are still just "mine: a". The send-button comment and the text clearing are being adjusted elsewhere, so I also want to update the stale comments.